Several failure paths on the home screen misbehave. When a request fails and its error body cannot be read, the failure is only logged: no message is set and loading never stops, so the spinner can hang. When the school response cannot be parsed, an error is shown but the code still goes on to build the school model, which can crash or produce bad data. Saving the profile without choosing a new photo still sends an image part built from an empty file. Each failure should end loading and show an error, and a profile update without a photo should send only the text fields.

In the first failing request, the error branch reads the error body inside a try. If that throws a JSONException or an IOException, the catch blocks only call printStackTrace. No errorMessage is set and no StopLoading is enqueued, so the UI probably stays in its loading state for good. I want both catches to do what the other failure paths nearby already do. They should set errorMessage from response.message(), because the body could not be read, and then enqueue StopLoading together with SomethingWentWrong.ErrorMessage.

The school request has a different flaw. Its catches already set errorMessage from e.localizedMessage and enqueue the error signal, but then control falls through to Gson().fromJson(jObjRes.toString(), SchoolModel::class.java). That means jObjRes is in whatever state it had before parsing failed, probably null or empty, so the call either crashes or builds a meaningless SchoolModel and hands it on. A return in each catch ends the callback right after the error is signalled. This is simpler than wrapping everything that follows in a check. One thing to keep in mind is that the localizedMessage!! calls can still throw if an exception has no message. This fix does not touch that, but it probably deserves a look.

For the profile update, the branch that logs "HI 2" allocates arrayOfNulls(5). The no-photo branch then fills it with an "image" part built from file and imageRequestBody, even though filePath is empty. In that case the request should carry only name, national_id, school_id and class_id. So I size that array to 4 and fill indices 0 to 3 with those four fields, which leaves no null slot behind. The photo branch keeps its five parts, and the outer else already uses four. A test should confirm three things. A no-photo update sends exactly those four form fields and no "image". A bad error body stops loading with an error. A school response that cannot be parsed never reaches Gson.